The mutex used by the station repository, and the lambda that releases it, refer to it through opaque names such as gb3, gb3.i, d, b and eb3. This makes the lock-and-release path for loading countries hard to follow and hard to review. The lock and its operations should have descriptive names, and behaviour should stay the same.

SwitchLambda's case 5 casts the captured object to gb3, sets its static field updater gb3.i to null on that object, and then calls d(null) and returns Unit. The constructor fixes switchId at 5 for exactly this purpose. From the repository I can see that d(null) is the unlock call. It runs on both the normal and the exception path of loadCountries, and b(frame) is the suspending lock. So gb3.i probably clears the owner slot before unlocking, letting a release proceed without an owner check. I am renaming the type to MutexImpl, the updater to ownerUpdater, d to unlock and b to lock. The lock-handle type eb3 becomes MutexLock. The clear-then-unlock order has to stay exactly as it is.

The renames have to land everywhere together: the mutex class, StationRepository, LoadCountriesContinuation, and any other user of these types, which still needs a search. A test should confirm that the case-5 lambda leaves the mutex unlocked with no owner. It should also confirm that a failing loadCountries still releases the lock.